The country picker bottom sheet cannot be built from its binding class: there is no way to inflate the sheet layout and get a ready binding back. The binding also gives no handle on the sheet's second text view, so the dialog code cannot set its "Continue" label next to the "Country / Region" title. Callers should be able to inflate the sheet and set both texts.

Today ListItemBinding3 only has a constructor taking the card root and its child views, and getRoot returns cardView. The constructor already receives defaultView, but nothing keeps it; only cardView, titleView (assigned from buttonView, as the existing comment says), imageView and recyclerView are stored. The dialog helper wants to write labels[0] into titleView and labels[1] into descriptionView, so I keep defaultView in a new @NonNull descriptionView field. I also add a static inflate(LayoutInflater, ViewGroup, boolean), matching the usual ViewBinding shape and what CardListBinding gets for the language sheet. It inflates sheet_country_pick, casts the root to MaterialCardView, and passes the views found by pick_button, pick_title, pick_close and pick_list to the constructor. That keeps the view wiring in one place instead of repeating findViewById calls in the dialog code.

There are two risks. findViewById can return null if the layout loses one of those ids, and the null would quietly reach @NonNull fields. The cast also fails if the layout root stops being a MaterialCardView. The argument order has to match the constructor's parameters exactly, so I need to check it against the full signature. A test should inflate the sheet and check that the root is the card, that titleView and descriptionView are both non-null and different views, and that setting their text works.